After my character kills a monster, a new monster can appear on the same tile. Clicking that new monster does not start an attack, so I have to work around it before I can fight again. A click on a monster that took a dead monster's tile should attack it the same way a first click does. The combat tests should also cover this, and the auto-cast option: with it on, the spell key should cast Fireball straight at the monster I am attacking, with no target cursor, and the rest of the combat tests should still hold.

When the server reports that a monster is slain, resetPrompt in ServerMessageHandler clears ClientFrame.targetName. For a monster, whose first part is an "x,y" position, it then enters a branch that does nothing. ClientFrame.attackTarget keeps the dead monster's tile. The click handling probably compares the clicked tile with attackTarget and sees the same position again. It then treats the click as a repeat of the current attack, not as a new target. That would explain why a rat that comes back on 103,101 cannot be picked by a click.

The fix is to clear ClientFrame.attackTarget inside that branch. The death message is the one moment the client knows the old target is gone. Clearing it there keeps the click code unchanged, and anything else that reads attackTarget gets an empty value, not a stale tile. The auto-cast path probably reads it to pick where a spell lands. I could instead make the click handler compare monster identity, or always re-send the attack. That spreads the knowledge of death across more code and may change what a repeated click on a living target does. I only clear it for the comma form, so a prompt reset for a name without a comma keeps its current behaviour.

The first combat test already waits for the rat to die and for its corpse. I will extend it. It waits until DragState.monsters has a key "103,101" again, clicks tile(103, 101), waits for targetName to become "Rat", then waits for it to clear as the new rat dies. That pins down the actual bug: the second click on the same tile has to produce a new target.

For auto-cast I add a test at Order 4. It opens the secondary panel, finds the checkbox that follows the label with the localized optionsframe_autocastattack_text, clicks it, and closes the panel. It checks that the AUTO_CAST_ATTACK_SPELLS_ON setting is "true". It then clicks a rat, waits for attackTarget to match, and presses key 1. The rat may step off its tile before the spell lands. So the test accepts either a new "DRat: Fire-Fireball-" hit line or a new localized miss message for Fireball. It also asserts that ClientFrame.chatVisible stays false, with the message "no target cursor". Afterwards it turns auto-cast off again and waits for the first action slot's cooldown label to read "0", so later tests start clean. A small count helper copies DragState.chatLines before streaming. The list is probably appended to from another thread while the test reads it.

Inserting a test shifts the later orders by one. The slot-swap test moves to 5, the skills/bestiary test to 6, the potion reuse test to 7, the death test to 8, and the protection-level test to 9. The slot-swap test therefore runs after the auto-cast test, which is why the cooldown has to be over first.

The skills test currently expects exactly "2|0|5" Fire points. An auto-cast fireball that hits adds one more, and a miss adds none. So it must accept either "2|0|5" or "3|0|5" and report the value it saw. The level column check stays at 1, since neither count reaches the five points level 2 needs. The bestiary checks are unaffected.